When the video info response lacks a usable "data" object, the caller gets a null VideoCoverVO through the success callback. Callers therefore have to null-check a "successful" result or risk crashing. A malformed response should be reported the same way a failed request is, through the error callback, so the success path always carries real data.

Right now getInfoData's onResponse swallows the JSONException from response.getJSONObject("data") with an empty catch. It then calls callback.onCallback from a finally block, so a missing or non-object "data" key delivers null as if it were a success. The doc comment says network errors go to errorCallback, and only network errors do. I'll pass e.getMessage() to errorCallback in the catch and return. The success call moves after the try, so it runs only when parsing got through. I'm dropping the finally-based call instead of adding a null check in it, because the catch is the one place that knows parsing failed. The message may be null, as it already may be for network errors, so the javadoc should say so. Gson could still produce null for odd input, which stays on the success path.

Callers that null-check the result probably still work, but their error handling should get a look. A test should feed a response without "data" and assert that errorCallback fires and callback does not. A test with valid data should get only the success callback.